The my-albums UI tests drive most of their taps with programmatic clicks, and the screenshot set covers only a few screens. The new-album sheet, the track picker with a selection, the cover/info sheet, the delete confirmation, the add-to-album picker and the cover-image menu all go uncaptured. Confirm buttons in the track picker and the info sheet are clicked directly rather than through a simulated touch, so the tests would not notice if a touch failed to reach them. The wanted outcome is screenshots of each of these surfaces, and those key buttons pressed the way a user's finger would press them.

Today the test mixes two ways of acting on the UI. Some taps, such as the one on library.binding.topLayout and on detail.binding.menuButton, go through AppHost.finger with a 0.5f argument. Others call performClick directly: picker.binding.addButton in MyAlbumAddTrackActivity, and the zipBtn and listBtn views in the dialog that infoButton opens. performClick runs the listener without going through touch dispatch. So if something covered the button, or the view could not take touches, these tests would still pass.

Screenshots are uneven in the same way. AppHost.shot already captures "myalbums-1-detail" and "myalbums-3-edit", but the transient surfaces are never captured. These are the InputFragment tagged "myAlbumAddDialog", the picker after two rows are selected, the info sheet, the AlertDialog that asks before deleting, the AlbumSelectDialog tagged "myAlbumListDialog", and the list dialog that opens from edit.binding.midSection. Those are what a reviewer most wants to see, because they are drawn over other content.

My plan is to switch the confirm-style taps on addButton, zipBtn and listBtn to AppHost.finger with the same 0.5f used elsewhere in the file. I will also add shots right after each surface settles and before the test acts on it. I am leaving the row clicks inside recycler views and the dialog's positive button as performClick. Those are list items and framework dialog buttons, where the point is the outcome and not the touch path. Converting every click would make the change larger for little gain. The assertions that follow each action, such as picker.isFinishing(), the cards(named(...)) lists, the album count and the toast text, stay as they are, and they confirm the finger taps reach the same handlers.

Timing is the edge case to watch. AppHost.finger on a view presumably needs laid-out bounds, since it touches a point on the view. In the no-new-track test the picker is followed and a row is clicked with no settle before the add button is pressed. I will add AppHost.settle before the finger tap so the layout has run and the selection is applied. Likewise, after midSection.performClick the dialog may not be showing until a settle, so I settle before taking the cover-menu shot. The clickOnItem call on the latest dialog comes after that. For the delete confirmation I take the shot after the settle that follows the listBtn tap, so the AlertDialog is up when captured.

The shot names follow the existing "myalbums-N-..." pattern. The numbers group by flow rather than by order. The cover sheet shares the 1 prefix with detail, and the track picker takes 2, between the detail and edit shots. That keeps them sorted next to related screens. For the picker shot I pass the activity itself, since it is a separate activity from main. The others pass main, and the dialogs are presumably captured as part of that window, which I should check in AppHost.shot.

Nothing else in the project needs to change. AppHost.finger and AppHost.shot already exist and are used in this file. The tests should still pin down the same behaviour: the two picked tracks land in "Road trip" in the order 100203, 100102. Adding an already-present track shows common_ment_no_new_track and leaves "Morning mix" unchanged. Delete drops the album count to 2. The difference is that the button presses now go through touch dispatch, and each intermediate sheet leaves a screenshot behind.